The live-news screens have no Robolectric tests. One thing to cover is the news list: it should fill from the server, and scrolling to the end should load the next page. A category with no news should show its "no data" message. Today the shared test helpers can only read titles from a list the test already has in hand. They cannot find a screen's lists, wait for news to arrive, or show a single list fragment on its own the way the pager would.

The Screens helper can wait on a condition with waitUntil and collect views of a type under a root with all. It can also pull news titles out of a list. Tests still have to find the list themselves and poll for the data by hand. Several new tests need the same steps: the live-news screen, the detail screen opened by tapping an item, and the empty-category case. Each would repeat "find the first ListView", and the first two would also "wait until it holds N news, read the titles". I put that in one place. lists(screen) returns the ListViews under the decor view, in the order all finds them. waitForNews waits until a first list exists and holds at least count titles, then returns them. Because the check is "at least", a test expecting 12 after paging also checks the exact size itself.

A single NewsItemFragment like category "52" needs a host to run in. The pager normally provides one. I add host(fragment), which builds a plain FragmentActivity with Robolectric. It adds the fragment to android.R.id.content and runs the pending transactions, so the views exist as soon as it returns. This needs the support-library Fragment imports and Robolectric. The empty test also relies on ListMoreFragment making its message box visible when a page comes back empty. That is a separate fix.